LoginActivity hard-codes the preference file name, the two widget update action strings and the two widget text-size extra keys, even though the widget classes and MainActivity own those values. A typo or a later rename would quietly send broadcasts the widgets ignore, or read a different preference file. LoginActivity should use the single shared definitions, with no change in behaviour.

LoginActivity currently broadcasts "janl.dailymotivationalquotes.widgetAuto" and "janl.dailymotivationalquotes.widgetMultiple" on first run. It opens the "storageFile" preferences and attaches its size under "janl.dailymotivationalquotes.widgetASTextSize" or "...widgetMLTextSize". The existing comments in MainActivity and HistoryActivity say these literals have to match MainActivity.PREF_NAME and AppWidgetDynamic/AppWidgetStatic.UPDATE_ACTION. Nothing enforces that, so a drift would fail silently. I'll point LoginActivity at those constants. For the extra keys, each widget class needs a TXT_SIZE constant holding exactly the current string. A fresh constant local to LoginActivity would only move the duplication, and the widget is the class that reads the key.

The same literals appear in MainActivity, HistoryActivity and PeriodicQuoteUpdater, so they change at the same time. The two comments that warn about keeping the literals in sync become stale and should be reworded or dropped. One edge case needs care: MainActivity's size dialog passes the extra-key string as the broadcast action. So TXT_SIZE has to keep the current value exactly, or the widgets probably stop reacting to that action. A test should check that each constant equals its old literal, and that a first-run broadcast reaches both widgets with size 0.